When I open the receiver form from the order confirmation screen, the name and phone fields are prefilled from the order's receiver line. If the buyer's name has a space in it, like "Gwen Lee", the form gets the wrong values. The name shows only "Gwen" and the phone field shows "Lee" instead of the number. Prefilling should keep the full name and the real phone number.

The receiverInfo text holds the name followed by a space and the mobile. Today the code splits that text on spaces and passes element 0 as "key" and element 1 as "phone" to Router.startSupportInclude. That only works when the name is a single word. For "Gwen Lee 413000140" the name comes out as "Gwen" and the phone as "Lee". The fallback to uc.nickname and uc.mobile when the text is empty or has no space is fine, and I'll leave it alone.

The mobile is the last token, so I'll split at the last space instead: substringBeforeLast(" ") gives the name, which can hold spaces, and substringAfterLast(" ") gives the phone. Limiting split to two parts wouldn't help, because the break would still fall after the first word. A name with several spaces still works this way. A doubled or trailing space inside the text could still give odd results, but trim() already strips the outer whitespace.

The group test should check that the opened receiver form's etNationalName reads "Gwen Lee" and etNationalPhone reads "413000140" before the test edits them.